In MeFragment, the API-level check that chooses between setBackground and the deprecated setBackgroundDrawable compares against a bare literal 16. Readers have to know what that number means. The check should state the Android version by its name so the intent is clear and lint can follow it, with no change in behavior.

When MeFragment sets up rl_layout, it builds a BitmapDrawable from ImageUtil.readBitMap on icon_my_beijingtu. It then calls setBackground if Build.VERSION.SDK_INT is 16 or higher, and setBackgroundDrawable otherwise. The comment already explains that setBackground exists only from API 16. The magic number still forces anyone reading the code to map 16 to a release in their head, and it is easy to misread or to copy wrongly somewhere else.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays >=, so both branches run on exactly the same devices as before. I'll leave the branches themselves and the comment as they are. Switching to a compat helper would be a larger change than this needs. Nothing else needs to change with it. A test could only confirm the same background outcome on devices above and below that level.